The factory that exposes UserPresenter as UserContract.UserService is named UserPresenterProvider. The name reads as if it provides a UserPresenter, which confuses anyone reading UserComponent's wiring. It should be named after the UserService binding it produces, with behavior unchanged.

In UserComponent, userServiceProvider is built by wrapping UserPresenterProvider.create(module, userPresenterProvider) in DoubleCheck.provider. That factory implements Factory<UserContract.UserService>, but its name suggests it yields a UserPresenter. The other module-backed binding in this block pairs a field with a factory of the matching name, userViewProvider with UserViewProvider. Of the two module-backed bindings, only this one breaks the pattern, so the mismatch is naming only. The runtime is correct. I'm renaming the class to UserServiceProvider, which matches the type it produces and the field that holds it. Adding a separately named alias would leave two names for one binding, so a rename is the better fit.

The wiring stays the same. The module and the userPresenterProvider input are unchanged, and the DoubleCheck memoization described in the comment is kept. Inside the factory, the constructor and the static create also take the new name. Any other code that still references the old name probably needs a look. A test should check that userServiceProvider still returns one memoized UserService instance per component.